In the diary feed, paging breaks after a load-more fails. If the request fails, the feed does not ask for the failed page again on the next pull-up. If there is no network, the footer spinner never stops and a page number is quietly skipped. A reload that starts over from page 1 does not reset paging either. Wanted: a failed or offline load-more ends cleanly and the next pull-up asks for that same page. A fresh load from page 1 continues paging from page 1.

Right now the failure callback in getLogListData sets countPage back to 1 whatever the action was. Meanwhile onLoadMore has already advanced the counter before it checks totalPage. So after a failed page 3, the next pull-up asks for page 2 again, and the list ends up with duplicates. When the network check fails, onLoadMore does nothing: the counter stays advanced, a page is skipped, and stopLoadMore is never called. I'll step countPage back by one, only for a "loadMore" failure, and do the same in the offline branch along with stopLoadMore. Resetting to 1 is the wrong choice because the list already holds the earlier pages.

That leaves the case where page 1 is loaded again. Const.isRefresh still makes onResume retry, and the "init" branch rebuilds the adapter over page 1. So countPage should be set to 1 there, and pull-load should be enabled again, since an earlier run past totalPage may have turned it off. Cached JSON also goes through "init", and that fits. ClassDiaryFragment has the same pattern, and the grow-up list keeps its own pageNo, so I'll apply the same rule to both. A test should cover an offline load-more and a failed load-more, each followed by a successful retry, with exact row counts and no duplicates. It should also check that a resume after a failure pages from 1 again.